Sound message recording and playback on the device config screen misbehave. The end of a played-back message has a burst of leftover audio, and recorded files can contain stale bytes when the recorder returns less than a full buffer. If the recorder fails to start, or playback hits an error, the screen stays stuck in a recording or playing state. Leaving the screen while recording keeps the microphone and timer running, and resetting during playback does not stop it. Recordings should be clean and the UI should always return to the idle state.

In the playback loop the chunk is filled byte by byte while `i` counts how many bytes were actually read. The loop already treats `i != bufferSize` as the last chunk, yet `audioPlayer?.write` is always passed `buffer.size`. So the final short chunk also plays whatever the previous chunk left in the tail of the buffer, and that is the noise at the end. The fix is to write `i` bytes. Recording has the same fault in reverse: `audioRecord.read` returns a count, but `bos.write(recordData)` dumps the whole array. I'll keep that return value and write exactly `read` bytes, still skipping non-positive results.

The stuck states come from paths that never clean up. The playback subscriber's `onError` is empty, so a failed stream never leaves the playing status. I'll log the error and set `STATUS_RECORD_INIT`. When `AudioRecord` fails to initialize, `recordSwitch` shows -10016 and returns from inside `run`. At that point the timer is probably already started and `isRecord` is already flipped, so I'll call `cancleTime()`, set `isRecord` back to false and reset the status before returning. I'm keeping the early return rather than restructuring the method.

`onCleared` currently only clears `disposablePlay` and calls `release()`. It also needs to cancel the timer and clear `disposeRecord` so the read loop's emitter is disposed and the file gets flushed. Then it should stop the recorder if it is initialized and release it. `recordData` is probably created alongside `audioRecord`, so I'll use `this::recordData.isInitialized` as the guard and avoid touching a recorder that was never built; that pairing still needs a look. `reset()` should clear `disposablePlay` first so that a reset during playback actually stops it.

Tests should check a file whose length is not a multiple of the buffer size, a recorder that returns short reads, the recorder-init failure returning to the idle state, and clearing the view model mid-recording.